The gRPC stub factories, ProductStubFactory among them, refer to names that do not exist in the libraries they use: a `di.Provider` import, an `io.grpc.L_2` channel type and a `Preconditions.e` call. They need to use the real Dagger, javax.inject and gRPC types so they compile against those libraries and the stubs can be provided from a managed channel.

ProductStubFactory implements Dagger's `Factory` for the product coroutine stub. It holds a `GrpcServiceFactory` module and a provider of the channel, and its static `provideProductStub` asks the module for `productStub(channel)` and checks the result for null. Three names in it are unclear and do not match the libraries: the `Provider` import from `di`, the channel type `io.grpc.L_2`, and `Preconditions.e`. I will use `javax.inject.Provider`, which Dagger's `Factory` builds on. For the channel type I will use `io.grpc.ManagedChannel`, the type a module normally hands out for a channel. For the null check I will use `Preconditions.checkNotNullFromProvides`, which Dagger emits for `@Provides` methods. I am not wrapping or aliasing the old names. That would keep unclear identifiers in place for no gain, and Dagger's own API already gives the correct ones.

The Verify, Loyalty, Opinion, Profile and Session stub factories have the same shape and need the same three substitutions. Other files probably need it too, so I should search the project for leftover `L_2`, `di.Provider` and one-letter `Preconditions` calls. I still need to check that `GrpcServiceFactory.productStub` and its siblings really take a `ManagedChannel`. I also need to check that the channel is bound as `ManagedChannel` in the graph, otherwise Dagger will not find the binding. A test should build each factory with a provider that returns a `ManagedChannel` and confirm that `get` returns a non-null stub. It should also confirm that a null return from the module throws a `NullPointerException`.